Tapping "show all" before the per-route list has ever been displayed crashes the app, because that list only exists after type 0 has been shown. Separately, when group data arrives, the apte, bpte and re fields are never copied into the group arrays, so anything reading them sees stale or empty values. Both should work correctly.

The showall click listener calls adapter.filter.filter("") without checking anything. But adapter is a lateinit that, as the new comment puts it, is only set up once type 0 has been shown. A user who taps the button before that happens hits an uninitialized-property exception. I guard the call with ::adapter.isInitialized. Before the list exists there are no rows to reset, so quietly doing nothing is correct. I prefer this to building an empty adapter up front, which would mean touching the type-0 setup path. The sync listener and other adapter users probably need the same check, and I still need to look at them.

In the gmb response loop, each entry's gid, route, color, c2b, aptc, bptc, terminus and rc get copied into the g* arrays, but apte, bpte and re are skipped. I add gapte, gbpte and gre next to the others, inside the same bounds guard. I need to confirm those arrays are declared with the same size as the rest. A test should tap showall before type 0 is shown, and should check that after a gmb load the gapte, gbpte and gre values match the response.